The Y-coin top-up test reopens a fresh details screen to check the new balance. It never checks that the details screen already open on the stack refreshes itself when the recharge screen returns. A stale balance there could go unnoticed, so the test should cover that return path.

Right now, after the pay flow finishes, the test asserts the stored coin count via UserPre and then opens a brand-new MyYDetailsAc. It waits for "Y币充值" in its list and asserts "我的Y币：" with coins + 10. That only proves a cold start reads the stored value. The real user path is different: they stay on `details`, go into YCoinAc, and come back. Whether `details` reloads on that result is never exercised.

I'll drop the fresh instance. Instead I'll deliver the result to `details` through shadowOf(details).receiveResult, using an intent aimed at YCoinAc and the result code that `y` actually set, rather than a hard-coded RESULT_OK. Then I'll poll the existing list until the updated balance line appears. The wait now targets the balance text, because "Y币充值" may already be present before the refresh. The "Y币充值" check becomes a plain assertion afterwards. I'll pass null data, on the assumption that the handler probably reloads without reading extras; that still needs a look.